ReportContainerViewModel needs to compile against FolderData.UserDefined's current parameter names, `name` and `id`. Its coroutine scope also lists two dispatchers where only IO takes effect, which is misleading. It should still open folders on IO while stating plainly which dispatcher it uses.

Today `uiScope` is built from `Dispatchers.Default + Dispatchers.IO + SupervisorJob()`. The doc comment already notes that the later dispatcher wins, so Default does nothing and only makes readers stop and check. Dropping it keeps IO and SupervisorJob, so behaviour is unchanged. One failed launch still won't cancel the others. The comment's sentence about IO replacing Default then describes a sum that no longer exists, so I should probably reword it. This matches the wider cleanup, where ReportDetailedViewModel's extensions now launch explicitly in its IO `uiScope`.

`openFolder` calls `FolderData.UserDefined(false, folderName = "", folderId = folderId)`. The named arguments have to follow the constructor, which probably now takes `name` and `id`. I still need to check that and look for other call sites using the old names. A test should confirm that `openFolder(id)` sets `_selectedFolder` to a UserDefined folder with that id and an empty name.